The transit model classes, including TimesByWeekdaysByStopId, depend on small in-house helper packages (checks, strings and similar) for equality and string building. We want them to use only the Kotlin runtime and the JDK so those helpers can be retired. toString and equals must behave exactly as they do now.

Right now TimesByWeekdaysByStopId builds its toString text with StringBuilders.newBuilder, seeded with the "TimesByWeekdaysByStopId(stopId=" prefix. Its equals compares stopId with != and then compares timesByWeekdays through Checks.areEqual. The sibling classes StopsOnMap, TripEndData, TripNoneTransferData and Trip use the same helpers for their null checks, equality and toString. Some of them also use HashUtil, ItemHolder and CalendarDate. I am replacing all of these together so the helper packages lose their users.

For this class I will use a plain new StringBuilder with the same prefix, which keeps the output text identical. For the map comparison I will use Intrinsics.areEqual. That call treats two nulls as equal and otherwise calls equals, so it stays correct if timesByWeekdays can be null. I still need to confirm that Checks.areEqual had the same null behaviour. The class keeps the caller's map rather than a copy, so equality reads the live map, and that stays the same. Tests should fix the exact toString text and check equals with equal maps and with a different stopId. Before deleting the old packages, I still need to check whether any other code imports them.